The route replanner API still takes a raw Long for the route ID in updateAlternative. The rest of the routing SDK identifies routes with the typed RouteId, so callers have to unwrap it, and nothing stops any arbitrary number being passed. The public signature should accept a RouteId instead.

Today RouteReplanner.updateAlternative takes a navigationSnapshot and a routeId declared as Long. Its default implementation returns an unsupported-replanning failure, and DefaultRouteReplanner and HybridRouteReplanner forward the Long to their routeReplannerService. Routes elsewhere are identified by RouteId from the routing route package. Because of that mismatch, callers convert to a primitive and the compiler can't tell a route ID from a timestamp or a distance. Changing the parameter to RouteId on the interface is the direct fix. I prefer it to adding an overload, which would keep the weak Long signature alive.

Both implementations have to follow, and the underlying routeReplannerService probably needs its signature changed too. That still needs a look. While I'm in the telemetry code, I'm typing the routeId carried on replan-success and better-route-removed events as RouteId, making distanceToForkPoint a Distance, and renaming the timeStamp argument to timestamp so it matches the event property. Tests should check that the RouteId reaches the service unchanged and that the default implementation still returns UnsupportedRouteReplanningFailure.